The blog management list starts the blog info screen and later matches its result using the literal 2109, written separately in two places. If one copy changes and the other does not, subscribe-state updates coming back from the blog info screen are silently dropped. Both places should use one shared request code.

Right now onItemClick remembers the clicked blog in mClickBlogInfoBo and calls ActivityBuilder.showBlogInfoActivity with request code 2109. onActivityResult only updates that blog's subscribe flag from the "extra_blog_attention" extra when requestCode equals 2109, the result is RESULT_OK, and a blog was clicked. The comment there even warns that the two numbers must match. That is exactly the coupling a named constant removes. ActivityBuilder is where the blog info screen is launched, so it is the natural owner of its request code. Nothing shown here defines ActivityBuilder.BLOG_INFO_REQUEST_CODE, so it may need to be added there. I still need to check its value and whether other callers use it. I am not adding a local constant in this activity, because that would still leave the code separate from the launcher.

Behaviour should stay the same if the constant's value suits this launch, and nothing else in the result handling changes. The comment above the check still names 2109, so it needs a look. A test should click a blog, return RESULT_OK with the attention extra, and check that the subscribe flag on the clicked blog changes without the list reloading.